When a PDF key's path ends in the "@" table segment, with no "." after it, resolving the table LMK in NestedTableResolver throws an exception instead of returning an LMK. Such paths should resolve to the whole path with the "@" stripped, so these keys work like the others.

The current code finds the "@" in pdfKey.getPath() and cuts the path at the first "." after it, using the result as the table path. For "a.b@.c" the cut leaves "a.b@", which becomes LMK "a.b" once the "@" is removed. If nothing follows the "@" segment, indexOf returns -1 and substring(0, -1) throws. The existing comment already notes this and says that substring throws, so it is a known gap rather than a surprise.

The smallest fix is to keep the index from indexOf in a local variable and check it. When it is negative, I use the whole path, since the path then ends at the "@" segment. I keep the comment accurate by saying that such a path is used whole. I leave the no-"@" case alone; what happens there still needs a look. A test should check that "a.b@.c" still gives "a.b" and that "a.b@" now gives "a.b" instead of throwing.